Every place that reacts to a 4020 response builds `LoginOutEvent(2, msg, 1)` with bare numbers. Readers cannot tell what 2 and 1 mean, and copies can drift apart. The calls should say what kind of logout and what trigger they report, with behaviour unchanged.

In `RoomUserListCoroutine`, when `roomManageList.retCode == 4020`, the code posts `LoginOutEvent(2, roomManageList.msg, 1)` on EventBus. The same literal pair appears in many viewmodels across liveroom, mine and dynamic. Nothing at the call site says that the first argument marks the session as invalid and the third marks it as coming from a request, so meaning lives only in whoever handles the event. I am giving those values names in the network business entity package, next to `LoginOutEvent`, and importing them everywhere.

I am not turning the ints into an enum. That would change the event's constructor and every subscriber, which is more than this clean-up needs. The named constants must keep the values 2 and 1 exactly. Then subscribers that compare against numbers keep working, and the 4020 check stays untouched. A test should check that a 4020 response still posts an event with type 2, the server message, and source 1. A grep should confirm that no bare `LoginOutEvent(2, …, 1)` call remains.